In SaveMenuController, the private method called markLeaderboard has a name that does not match what it does. It switches to the local top-score screen, shows a wait panel and asks for the player's own score. Readers of the save-menu and leaderboard flow are misled. The method should carry a name that describes what it actually does, with no change in behaviour.

markLeaderboard sets screenState to SCREEN_TOP_LOCAL and calls showWaitPanel(46). It is used in two places. One is the upload check, when getSaveScore(selectedSave) returns -1 and no stored score is known. The other is after addSave(userName, password) succeeds in the login/registration handling. In both cases the intent is to fetch the player's own score, not to "mark" anything. The name hides that, and it makes the -1 branch confusing next to the savedScore < newScore comparison. I'm renaming it to requestOwnScore.

This is a pure rename of a private method. Only the declaration and the call sites within this class need updating, and no other file is affected. I'm not restructuring the body or merging it into its callers. The two call sites share the same wait-panel setup, so keeping one method stays cleaner. A test only needs to confirm the same behaviour: the -1 path and the post-registration path still reach SCREEN_TOP_LOCAL with the wait panel shown.